The compose theme and spacing helpers live in scattered packages. AppTheme is imported from theme, app.compose.theme or app.compose.companion depending on the file, and the spacers come from a bare components package. Screens should reference these shared UI pieces from one consistent location so imports stay predictable and easy to maintain.

This profile screen imports AppTheme from theme and spacer8, spacer12 and spacer20 from components. Meanwhile ThemeState and Typography already come from app.compose.colors, and HtmlText comes from app.compose.components. The AppTheme object and the spacers are being consolidated into those app.compose packages, so the old import paths will stop resolving. I am changing only the import statements. None of the call sites change, because the simple names stay the same. Re-exporting or adding typealiases at the old paths would keep the duplication alive, so I am updating each import directly.

Other screens need the same change. Some of them also import AppTypography, and that moves to app.compose.colors as well. Some files still import theme-level colors such as DarkGray, GreyColor or bodyTextColor from theme. Those are probably not moving yet, so I am leaving them alone. Other imports in this file, such as buttonPrimary and showSectionError from components, also stay as they are. There is no behavior to test here. A successful compile of every affected module is the check, along with a grep to confirm that no theme.AppTheme or old spacer import remains.